The paragraph builder's position and state fields have meaningless names (startA, startB, startC, lastIndex, markCount, closeCount). Every format parser fills them in, so readers must guess what each holds. Give them names that describe their meaning, with no change in behaviour.

In the Markdown parser, the first visible character of a paragraph sets startA and startB to tagState.markPos and startC to layout.totalLength. Each later character moves startB forward to tagState.position. So startA is the paragraph's start offset in the source, startB is its running end offset, and startC is where the paragraph begins in the laid-out text. The HTML, RTF, DocBook and image parsers also use lastIndex for currentTable.startPos, markCount for currentTable.depth, and in the HTML parser closeCount for the text-case mode taken from the top two bits of flagsB. None of these names says that. I'll rename them to fileStart, fileEnd, textStart, tableStart, tableDepth and textCase.

The rename is mechanical, but it touches the builder class and every parser that writes these fields: HTML, RTF, DocBook, plain text, image and this one. Whatever reads the fields, probably layout or paragraph storage, still needs a look so no reference is missed. The split threshold and the hasContent logic stay exactly as they are. No new test is needed. Existing parsing tests should produce identical paragraph offsets and text before and after the rename.